The message module uses bare numbers such as 2001, 2002, 2005–2010 and 2013 as EventBus event codes. Senders and receivers have to agree on these numbers by memory. The codes should be referred to by meaningful shared names so they stay consistent and readable.

In OrderMessageDetailActivity, a successful read-status call (microDTO.code == 200) posts a MessageEvent with the literal 2001 and the row index. OrderMessageListActivity listens for that same 2001. Nothing ties the two together except the number. The list screen, MessageFragment and MessageActivity do the same with 2002, 2004–2010 and 2013. I'll refer to these through named constants grouped under EventCode.MessageCode, for example MESSAGE_UPDATE_READ_STATUS for 2001, and add the import wherever they're used.

The values have to stay exactly the same, because any subscriber outside the message module that still compares against raw numbers would otherwise break. That is worth a grep. The comments that still cite 2002 and 2004 can stay as they are. Some names don't obviously match what the code does; REFRESH_ORDER_MESSAGE is posted when the list screen closes. That mismatch is a question for the constant definitions, not for this file. A test should confirm that each constant equals its old numeric value and that the detail screen's post still reaches the list screen's handler with the index intact.